The promo-code field's debounced server check is written with cryptic single-letter RxJava calls and an accessor-style read of the API error code. It should use the library's real, readable operator names and idiomatic Kotlin property access, so it is easy to follow and maintain while behaving exactly as before.

Today the verification chain starts with a 1000 ms `Completable.timer` and then calls `u(AndroidSchedulers.mainThread())`. Next, a block sets the field's state to `IN_PROGRESS`, clears the error message and refreshes the status views. After that it calls `c(promoCodeProvider.checkPromoCode(promoCode))` and `u(...)` again before subscribing. From how they are used, `u` moves work onto the main thread and `c` chains the server check after the timer. So they are `observeOn` and `andThen`, and I rename them to those. The same kind of rename is happening in other screens, where the same operator appears as `E`, `Q` or `B`. That shows the letters are not consistent and can't be trusted as names.

The error handler calls `apiError?.getParameterErrorCode()`. In Kotlin this reads better as the property `parameterErrorCode`, which probably also fits how the error type is exposed now. Beyond the renames, I change nothing: the threading, the state changes and the error-to-message mapping stay as they are. The `m { }` block is also unclear and still needs a look, but it is not part of this pass. A test should check four things. No request goes out before the debounce ends. `IN_PROGRESS` is set on the main thread. A successful check sets `VALID`. An `ApiException` with a length or invalid parameter code maps to the same message it does today.